Push notifications with jump ID 10003 do nothing useful today. They carry no target id or title, so they are rejected with the "push URL null" toast. IDs 10006 and 10008 also ignore the id and title, yet they are rejected the same way when those fields are blank. Pushes for 10003 should open the app through the launcher, like 10008 does. Rank pushes (10005) should also work when the sender puts PUSH_TYPE in as an integer, not only as a string.

In the receiver, a guard runs before the switch on jumpID. It requires a non-blank targetID and targetTitle for every jump. The comment above it says outright that this covers IDs that never read either field, such as 10006 and 10008. So a push for those IDs with no id or title shows the push_url_null toast and returns. 10003 has no case in the switch at all. For 10005, PUSH_TYPE is read with getStringExtra and passed straight into Integer.valueOf. If the sender stored it as an int extra, getStringExtra returns null, the parse throws, and the jump is aborted.

I'll exempt 10003, 10006 and 10008 from the guard by checking jumpID before the blank-field test. I considered moving the check into each case instead, but that touches many branches and risks missing one. The allowlist is small and matches the comment. For 10003 I'll fall through into the 10008 case, so it goes to the launcher the same way. That includes sending ACTION_JUMP_HOME and leaving jumpIntent null when in-app jumps are on. Adding a label is simpler than duplicating that block.

For PUSH_TYPE, I'll read the string first and parse it if present. Otherwise I'll fall back to getIntExtra with a default of -1. A non-numeric string still throws, as before, and I'll keep the comment accurate about that. A missing extra gives -1, which presumably never matches a real rank type, so reuse is skipped and a fresh request follows. I should check that getRankType can't return -1. Tests should pin down four things: 10003, 10006 and 10008 with blank id and title no longer toast, and 10003 reaches the launcher path. Other IDs with blank fields still toast. 10005 works with PUSH_TYPE as either an int or a numeric string.